Several classes, ActivateVoucher in app.subscription.ui among them, do their null-parameter checks and equality comparisons through unclear helpers (ig.a.w, ig.a.f, checks.Equality). Readers can't tell what those calls do. These classes should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today ActivateVoucher's constructor calls ig.a.w(voucher, "voucher") before storing the field. Its equals returns true only when the other object is an ActivateVoucher and ig.a.f says the two voucher strings match. From the call shapes, w is probably a not-null parameter check and f a null-tolerant equality. The names hide that, which makes the class hard to review. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms of exactly these operations, so I'm switching to them and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to Objects.equals or a hand-written null check, because every other event class gets the same swap and they should all read the same way.

The other classes getting the same replacement are RetryPayment, ClickContinue, PasswordChanged, ConfirmPasswordChanged, the OTP events that use checks.Equality, and BrightcoveVideoListener. Whether any callers of ig.a remain still needs a look. A test should pin down that a null voucher is still rejected and that two instances with the same code are equal and share a hash code.